Tapping a category bubble in the category filter sheet should select or deselect that category and redraw only that bubble. Today the filter sheet's callback is built from a separate dispatcher, and the handling for these taps sits in the pending copy of the shared sheet dispatcher, which does not compile. The filter sheet should use the same three-argument dispatcher as the task sheet. Checking a bubble should add its category id to the selection, and unchecking should remove it. The task sheet's overlay action also needs to start the coroutine class that now exists.

Right now `SheetActionDispatcher.e` only handles kind 1, the task sheet's action code, anchor view and flag. The filter sheet's bubble callback is still built from `CategorySelectionDispatcher`. The bubble handling I want is kind 0 in the pending copy of this dispatcher. That copy reads `categoryFilterBottomSheet.adapter` and `selectedIds` as bare fields, stores the list as a raw `ArrayList`, and refreshes through a type and method whose names are unclear (`J0.W_2`, `g`). It cannot compile next to the real `CategoryFilterBottomSheet` and `SelectableBubbleAdapter`. So I am moving kind 0 into the compiling class and writing it against the real API, then taking it out of the pending copy.

The arguments keep the same meaning. `obj` is the bubble's category id, read as a `Number` and unboxed to `long`. `obj2` is the check state. `obj3` is the adapter position. The sheet is `Kotlin`, so from Java I go through `getAdapter()` and `getSelectedIds()`. I type the list as `List<Long>`, which is probably what the adapter exposes. A check adds the id and an uncheck removes it. Because the id is boxed with `Long.valueOf`, `remove` resolves to `remove(Object)` and drops the matching value. A bare `long` would never be treated as an index, but I keep the boxing explicit and comment on it so nobody later passes an `int` id by mistake. After either branch I call `notifyItemChanged(intValue)` on the adapter and return `kotlin.Unit.INSTANCE`, as the Kotlin function type expects.

I could also have left the filter sheet on its own dispatcher class. The class comment already describes one dispatcher whose `kind` selects how `target` and the arguments are cast, though, and the task sheet already uses it. A second near-identical class would only split that convention. So `CategoryFilterBottomSheet` constructs `SheetActionDispatcher(this, 0)`, and the text-only bubble holder's import changes to point at this class. I am also updating the class comment so kind 0 is described next to kind 1.

For edge cases, the adapter can be null if the callback fires before the sheet has built it, so every branch checks it, and the refresh step checks it again on its own. The selected-id list can also be null, and I guard that before touching it. Only the tapped position is refreshed. That is enough because only that bubble's checked look changes.

In kind 1, action 7 launches a coroutine on the view lifecycle scope when the anchor view is not null. I am pointing it at `TaskViewCoroutine`, the Kotlin class in the same package that implements a suspend function type, which forwards the sheet, view and flag to `showOverlay`. The name it used before probably no longer resolves, and this still needs a check. A test should cover several things with kind 0. A check adds the boxed id. An uncheck removes it by value, using an id whose value differs from its index in the list. `notifyItemChanged` receives exactly the given position. The call returns `Unit`. A null adapter or null list does not throw.